The banner's auto change only ever advances one page. After startAutoChange, the banner moves once and then stops, so a banner left alone never rotates through its pages. It should keep moving to the next page at the usual delay until the user drags it, and with a single real page it should not keep scheduling steps. There is also a second bug: when a new model list arrives that is shorter than the stored list, and the stored list is at the page cap, the banner can treat the new list as unchanged and keep showing stale pages.

Right now the MSG_SCROLL_NEXT handler clears any pending message, works out the target item by subtracting the adapter offset, and calls setCurrentItem with smooth scrolling. It schedules nothing after that. onPageScrollStateChanged also removes MSG_SCROLL_NEXT on every state, idle included. So even if the handler did schedule the next step, the idle state that ends the smooth scroll would cancel it. That explains why each startAutoChange produces exactly one step.

My fix is to have the handler post the next MSG_SCROLL_NEXT after MSG_SCROLL_DELAY, and only when getTrueCount() is above 1. The listener then needs to tell an idle that ends an auto step apart from one that ends a user drag. I'll add an mAutoScrolling flag and set it just before setCurrentItem. When idle arrives with the flag set, I leave the pending message alone, and in every case I clear the flag on idle. Dragging clears the flag and removes the message, so a user touch still stops auto change until startAutoChange is called again, which matches the existing comment. Settling keeps removing messages. That is harmless because the smooth scroll probably reports settling from inside setCurrentItem, before the delayed message is posted, but I want to confirm that ordering. I prefer the flag to simply not cancelling on idle, because a drag that settles back to idle must still stop the chain.

The change-detection guard in the model update has its own bug. It goes on to compare items whenever mImgUrls.size() == mMaxPage, even if the new list is shorter than mMaxPage. In that case it probably compares only the first currSize entries, and a shorter list that matches as a prefix would look unchanged. The shortcut is only valid when the new list is longer than mMaxPage and the stored list was truncated to mMaxPage, so I'll require currSize > mMaxPage for it. When the sizes are equal, the first condition still applies as it did before.

Tests should cover the following. With several pages and no touch, the pager advances repeatedly at the delay. With one page, no follow-up message is queued. A drag during auto change stops it, and it resumes only after startAutoChange. A list shorter than a stored, capped list is detected as changed, while a longer list whose first mMaxPage items match is still treated as unchanged.